Signing in to a network share through the connector login does not finish. The connector's first successful answer is treated as a completed login, so the access point's session is never opened and the share cannot be reached. The login should go on to open the access point's session, and only then save the endpoint and finish.

Today, when the login callback gets a result that is a SessionBase, it treats the login as done. It removes the fragment as a listener, saves the current endpoint through endpointManager14 and tracks the access point in mixPanel. For a connector, that first SessionBase holds only the connector's tokens, and the access point's session still has to be opened with them. I can tell the two answers apart with endpoint.getSession().isLoggedIn(). If the session is not yet logged in, I call refreshAuthInfo() on it, keep the returned request, set loginStarted and keep the loading state on. The second SessionBase then falls through to the existing completion path.

The listener has to stay attached between the two answers, so I leave removeListener where it is. The end-to-end test should pin down three things. A wrong password shows the server-side error toast. The right password goes through both sessions and reaches the tutorial. The home screen then lists the share's access point beside "My Files", two rows in all. Two related changes go in alongside: the RAN table's ids are moved to count on from 100000, and SharePointFolderQuery switches to splitSegments.